The test game harness starts the app without a device ANDROID_ID. The game center activation then reports no usable device identifier. Tests should run with a stable ANDROID_ID that reads the same through both Settings.Secure and Settings.System. That way the activation request carries a real uuid that tests can check.

The Game harness sets a package signature on the shadowed package manager, builds MainActivity and settles. It does nothing with settings. Under Robolectric, ANDROID_ID is probably unset by default. Android's Settings.System also answers a read of the ANDROID_ID name by passing it on to Secure, and the shadowed resolver probably keeps the two tables separate. So code that reads the id through either path gets null or a mismatch. The game center activation then sends a missing uuid.

Before the activity is built, I seed Secure only when it has no value. That keeps any id a test set earlier, and the fixed fallback is used only when nothing is there. I then copy Secure's value into System under the same name, which mirrors the device behaviour and avoids guessing which table production reads. A test should start the Game, read the recorded appstart request, and check that its uuid equals the Secure ANDROID_ID. It should also confirm that the IMEI comes through and that the request got a 200 response.